Widget items for videos have no way to style the video's duration label. Integrators want to control it like the title or badge: whether it shows, where it sits on the item, its margins and padding, and how it looks.

Today BlazeWidgetItemStyle groups the item's title, image, background, corners, padding, status indicator and badge. Nothing covers the duration, so a host app cannot hide the duration, move it, or restyle it. I am giving the duration its own style type, BlazeWidgetItemDurationStyle, and not reusing the badge style. That keeps it in line with the other sub-styles, each of which has its own data class. I add it as a new `duration` property with a default instance. Existing callers then keep compiling, and items get a default duration look: visible, at the bottom end, with empty insets. I also update the class KDoc so the list of parts includes the duration.

The renderer probably still needs wiring to read `duration`. That means the visibility flag, the position and insets, and the unread-state look, which I have to check where the badge is applied. Because BlazeWidgetItemStyle is a data class, equality and copy now include the new field. A test should pin down the default: it is visible, positioned END/BOTTOM, and changing it in one item style does not leak into another.